The shared AppLovin base class in the applovin package, which sets up the SDK and which MAXAdapter subclasses, is called AppLovinAdapterBase. It should be renamed AppLovinAdapter so that MAXAdapter, the zone-based adapter and bidding all refer to it under that name.

Today MAXAdapter extends AppLovinAdapterBase("MAX") and imports it from the applovin package. That open class extends MediationNetwork and acts as the AppLovinSdk.SdkInitializationListener. AppLovinBidding keeps a reference typed as AppLovinAdapterBase. I am renaming the class in its own file, so every user has to follow. In MAXAdapter that means a new import and a new superclass name, still passing "MAX". AppLovinBidding's adapter parameter gets the new type. The zone-based AppLovinAdapter in com.cleversolutions.adapters now has the same simple name as its parent. It cannot import the parent, so it names the superclass by its fully qualified name.

MAXAdapter shares that outer package, but its own name does not clash. Importing the applovin class there is fine, unless something in that file needs the outer AppLovinAdapter, which I should check. I also need to look for any reflection or class-name strings that still say AppLovinAdapterBase; the base file imports KClass. A test should check that MAXAdapter still builds, is an instance of the renamed base class, and reports the "MAX" network name.